The shared image composable, AsyncImagePreDraw, and its corner-style type live in a placeholder package called `unnamed`, and the block views import them from there. Move them into the project's real compose package so imports are consistent and the code is discoverable.

Right now BlockHeroImageView imports AsyncImagePreDraw from `unnamed`. So do the republished block and the zoomable image viewer. The article image block instead fully qualifies `unnamed.CornerStyle` and `unnamed.AsyncImagePreDraw`. It has to for CornerStyle, because it also imports the SDK's own CornerStyle model. The composable clearly belongs beside CustomTextView and editorialLabelInlineContent in be.velmevo.core.ui.compose. I am changing the file's package declaration to that package instead of copying the code, so only one definition exists.

Every caller has to be updated in the same change, or the build breaks. In this file that means swapping one import and keeping it in sorted order. In the article image block the name clash with the SDK CornerStyle stays, so those references need the new full package name. Other references to `unnamed` may remain elsewhere and still need a search. A successful compile is the real test, and no behaviour changes.